The factory that provides the notification agreement remote API still casts the result of ServiceCreator.createService to NotificationAgreementRemoteApiSpec by hand. The call is meant to hand back the requested spec type directly, so the cast adds noise. Factories across the project should read the same way.

Today the provider in NotificationAgreementRemoteApiActivityModule builds the spec from server.getNotificationApiUrl(), "/v2/", the builder, NotificationAgreementRemoteApiSpec.class and a fixed descriptive string. It casts the result to NotificationAgreementRemoteApiSpec and passes it to DefaultNotificationAgreementRemoteApi.Companion.newInstance. Since the class literal is already an argument, the cast only makes sense if createService returns Object. It is redundant if createService is, or is being made, generic in the class argument. I probably need to confirm its signature before relying on that. Dropping the cast leaves the call, its arguments, the null check on the companion and the newInstance call as they are.

I could keep the cast for safety, but a cast that the type system already guarantees just hides the intent. The same pattern sits in many sibling factories: user, user agreement, messages, purchase, ranking detail, excluded genre, dondog and the non-activity notification module. They should all change together so the code stays uniform. The build compiling is the real check. A test could assert that the provider returns a DefaultNotificationAgreementRemoteApi built on the spec.